The browser layout has three robustness problems. Styled attributes are read in the constructor and never released. The back-key handler can crash when no browser instance exists. Raw HTML content sometimes renders garbled, because it is loaded through the plain data-loading path. All three should be fixed so the layout stays stable and shows HTML content correctly.

In the constructor, `obtainStyledAttributes` returns a TypedArray. Only index 0 is read into `fontZoomEnabled`, and the array is never recycled. That leaks a pooled resource every time the view inflates. I'll call `recycle()` right after the read, inside the same null check. In the back-handling path, when `billMessage` is false the code calls `browser.canGoBack()` with no null check. If `browser` is null at that moment, this throws. I'll guard that branch with `browser != null`. With no browser, nothing runs in that branch at all, including the fallback in its else arm. That fallback probably closes the page, so it still needs a look to decide whether it should run when there is no browser.

For the HTML source case, `loadData` is known to mishandle non-ASCII text and characters such as '#' or '%' unless the content is encoded. `loadDataWithBaseURL` with a null base URL and a null history URL treats the string literally, and the mime type and encoding stay the same. A test should load HTML containing Chinese text and a '#' and check that it renders intact. It should also send a back event when `browser` is null and confirm there is no crash.